The password-reset dialog keeps the current account name in a field called `phone`, even though it is filled from the signed-in user's account name and sent to the server as "name". It also calls `saveLogin` with a bare numeric login type. Both make the code easy to misread, and other dialogs in the SDK have the same problems. The wanted outcome is that field names say what they hold and login types are named, not bare numbers. Behaviour, requests and stored data should stay exactly as they are.

Today `ResetPasswordDialog` declares `phone`. `initViews` sets it from `UserManager.getInstance().getUser().getAccountName()` when a user exists, the submit path checks it for emptiness, and it goes into the request map under "name". Nothing about it is a phone number, and the comments already have to explain that "phone" is really the account name. On a successful reset (code 1) the dialog calls `saveLogin(activity, response, newPassword, 1, 1)`, and the fourth argument is an unexplained `1`. `ChangePasswordDialog` passes the same `1` in the same spot, and `LoginPage` passes `3`.

I'll rename the field to `userName` and update the comments that mention it. For the login type I'll use a named constant on `UserManager`, `LOGIN_PASSWORD_CHANGE`, in both password dialogs, and `LOGIN_BY_PLAYER` in `LoginPage`. A local constant in each dialog would not work as well: the value belongs to `saveLogin`'s contract, so it should live with `UserManager`, and every caller should share one definition. The constants must keep exactly the old values, 1 and 3, or stored login records change meaning. I still need to check how `saveLogin` reads that argument and whether other callers pass raw numbers.

The same cleanup covers the sibling dialogs. That means renaming misleading names such as `email` holding a verify code in `BindEmailDialog`, dropping redundant `(Context)` casts and their imports, and in `LoginDialog` sending to `loginPath` so that `submitLogin` and `onResult` cannot drift apart. These are renames only. The empty-field check and the "name", "token" and "new_password" keys stay the same. A test should confirm that the reset request still carries the account name under "name", and that `saveLogin` still receives the same integer type values as before.